The generated FFI converter classes, including the one for optional unsigned longs and the converters for chat and desktop-remote types, do not agree on how they lift from and lower into a RustBuffer. Each routes through a differently named helper entry point, and those names do not line up with the converter interface's own default behaviour. Every converter should lift and lower through the one shared path the interface defines, so that behaviour is the same across types, the code builds cleanly, and there is one place to reason about buffer handling.

Right now this converter's `lift`, `liftFfi`, `liftValue` and `liftFromRustBuffer`-style methods call into `FfiConverter.FfiConverterHelper`, some via `lift` and some via `liftFromRustBuffer`. The lowering methods `lowerToRustBuffer` and `lowerValueDirect` go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters for `ChatToolKind`, `ChatPromptQueueCapability`, `ChatVoiceLocalFailure` and the desktop-remote types use yet other names (`liftHelper`, `liftHelperAlt`). These helper entry points don't match the interface's default implementations, and this is probably why the converters don't resolve or behave consistently.

I'll point every lift path at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower path at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing `this` so that the converter's own read, write and size logic still drives the work. I could keep the per-class helper names and add forwarding shims, but that keeps several names for one operation. Calling the interface's default implementations directly leaves a single path. This is a mechanical edit across many generated-style classes, so I'll apply the same pattern to all of them, including the ones not listed here.

One subtlety: `lift` and `liftFromRustBuffer` used to go to different helpers, and now both go to the same one. I still need to check that `DefaultImpls.liftFromRustBuffer` has the semantics `lift` relied on, whatever those are, such as how the buffer is consumed and released. For the optional converter, `lowerValueDirect` takes a nullable `ULong`, and the lift results are cast to `ULong`, so a None must survive both directions. Tests should round-trip both a present and an absent `ULong`, confirm that `lift`, `liftFfi` and `liftFromRustBuffer` return equal values for the same buffer, and round-trip at least one value through each of the other converters.